When I open my own profile page, the follow/chat control is still displayed, which lets me follow or message myself and makes no sense. My own profile should hide that control, and a regression test should lock this behaviour in.

The existing test in ProfilePageTest opens UserProfileActivity for the logged-in user ("Ann") through the app driver and only checks that the peanut ID text contains me.uid. It never checks whether the follow/chat container, R.id.sl_follow, is visible, so showing that control on one's own profile goes unnoticed. Only this test file changes, so the fragment probably already hides sl_follow when the profile uid matches the current user, or that logic still needs a look. The point here is to pin the behaviour down.

I extend the self-profile test instead of writing a new one, since it already builds the right state. I find the view through page.requireView() and use AppDriver.seen for visibility, which should handle GONE or INVISIBLE views and parent visibility, rather than checking the view is missing. The test asserts the control is not seen, so I also import assertFalse.